The QUIC client transport still uses its own notion of the "not yet connected" connection state, and its own wording for logging state changes. Other parts of the split-connection code, such as the collector that waits for the connection to leave the pending state, now use a shared definition. The transport should use that same shared state and the same shared way of describing transitions. Otherwise its handshake and timeout checks may compare against a value nobody else sets, and its logs read differently from the rest.

Today `QuicClientStreamTransport` logs every transition of `myConnectionState` through `getStateChangeMessage`. In the timeout-handling loop it compares the current state against `InitialState` twice. The first check decides whether to ask quiche if the connection is established. The second, after the closed check, sets an `ErrorState` carrying a `QuicTimeoutException` when the connection never got past its starting state. Elsewhere the shared `ConnectionStates` object is becoming the single source for that starting value, and `ConnectionStateCollector` now waits for `state != ConnectionStates.EmptyState`.

I am switching both comparisons to `ConnectionStates.EmptyState` and dropping the `InitialState` import, rather than keeping a local alias. The checks use plain equality, so the danger is two distinct "empty" objects. If the property starts at one and the transport compares against the other, neither branch fires. Then `quiche_conn_is_established` is never consulted on timeout, and a handshake that stalls is not reported as a timeout error. For logging, I am calling `describeStateChange` from the connection api package in the `adviseWithPrev` handler, still passing `prev.asNullable` and `cur`, so transport logs match the shared wording.

I still need to confirm that `myConnectionState` is actually initialised to `ConnectionStates.EmptyState`, and that no other code still references `InitialState` or `ConnectionStates.pending`. Tests should cover three cases: a peer that never completes the handshake leaves the transport in an `ErrorState` with `QuicTimeoutException`; a successful handshake moves the state away from `EmptyState`; and the collector returns once the transport connects.